The profile activity now exposes the current profile as a property, and the list adapters now expose their contents as a property. Kotlin callers still use the old Java-style setter calls, so they no longer compile. Callers should use plain property assignment, with list refreshing and profile selection working exactly as before.

In the profile selector, the list is built in `dataSet`, passed to `adapter.setData(dataSet)` and then fully refreshed with `notifyDataSetChanged()`. Selecting a profile saves the guest title through `PreferenceHelpers.saveGuestProfileTitle` and then calls `profileActivity()?.setSelectedProfile(profile)`. Once the adapter's data and the activity's selected profile are Kotlin properties, Kotlin code has to assign them with property syntax (`adapter.data = dataSet`, `profileActivity()?.selectedProfile = profile`). Keeping the old call style would mean adding extra setter functions next to the properties, which would give two ways to do the same thing.

The order of the calls must not change. The guest title is still saved before the activity update. The full refresh still comes after the assignment, so chips re-bind their activated state. The null-safe `?.` stays, so a missing activity is still skipped. The same call-site update is needed in `CompanyBottomSheet` and in `AreaOfFocusFragment`. In `AreaOfFocusFragment`, a null list must still become an empty list, and its toolbar title override becomes `getToolbarTitle()`. Other fragments that override the toolbar title probably need the same look. A test should check the shown list contents and the selected profile after a selection.